The enrollment contribution card still takes its spacing from the old semantic design-system calls: `EverestTheme.spacing().gutter()`, `cardGap()` and `textGap()`. The rest of the app is moving to the property-based spacing scale. This card's padding should use that scale so it stays consistent with neighbouring screens and does not block retiring the old spacing API. The layout should look the same as it does today.

Right now `EnrollmentContributionCard` pads the outer card with `gutter()` on the start and end and `cardGap()` on top. The title gets `gutter()` above it and `textGap()` below it. The percent text gets `textGap()` vertically. These are method calls on `spacing()` with names that describe a purpose rather than a size. The loading skeleton and history screens are switching to size-named properties such as `spacing.medium`, `spacing.xSmall` and `spacing.xxSmall`. This card has to move too, or it keeps the old accessor alive.

For each semantic token I need the size step that matches it. I plan to map `gutter` to `medium`, `cardGap` to `xSmall` and `textGap` to `xxSmall`. The history list is switching its standard inset from `spacing.md` to `spacing.medium`, which supports the gutter mapping. I still need to check each pair against the token definitions so that no dp value silently changes. The elevation, the border and the `colors()` calls stay as they are; only spacing is in scope here. A screenshot test of the card with and without a percent value should pin the layout, and the existing test tags should keep resolving.